When a wither skeleton ("Vampire") drops below 7 health, it turns into a bat for a while and then comes back as a new skeleton. The original is removed rather than killed, so its place still lists a dead entity ID, and the returning skeleton belongs to no place. Place mob counts and cleanup then go wrong. The returning skeleton should take over the original's place membership and tracking.

At present the low-health branch spawns a Bat and calls s.remove() on the skeleton. Later a timer spawns newS, equips it with a knockback stone sword and removes the bat. Nothing touches ConfigData.placeList or PlaceData.spawnedMobs. The old entity ID stays in whichever place's mobs list held it, and newS is never registered. Because remove() fires no death event, any cleanup that depends on a death handler probably never runs either. I want to move the membership over right where the swap happens. When the skeleton is removed, I scan each PlaceData, take its ID out of data.mobs (boxing it as Integer so the list's object remove runs, not the index remove), and remember the place that held it. I also remove s from spawnedMobs and note whether it was there. In the delayed task I add newS's ID to that place and add newS to spawnedMobs only if the original was tracked. A vampire that belonged to no place stays out of every place.

Both values must be final locals so the anonymous task can capture them. The test should register a vampire in placeList.get(0) and in spawnedMobs, run the swap, and then assert that each holds exactly the returned skeleton.